In the photos screen, a page of albums or photos whose request fails can never be loaded again by scrolling. It stays marked as requested until the whole list is refreshed. A second problem appears when switching to a different album: photo requests still in flight for the previous album can finish late and append their photos to the new album's list. Failed pages should be retryable. Refreshing the photo list for an album should discard any results from requests that were already running.

Right now `getPhotoAlbums` and `getPhotos` add the page to `requestedAlbumPages` or `requestedPhotoPages` before the call goes out. The error callbacks only log with Timber. A page that fails therefore stays in the set, and later requests for it return early until `refreshAlbumData` or `refreshPhotoData` clears the set. The comment in `getPhotoAlbums` even says that a failed request is not retried.

The fix for retries is to remove the page from its set in each error handler, and to update the comment to match. The stale-results problem comes from every photo subscription being added to the view model's shared `disposable`. `refreshPhotoData` resets `mutablePhotos` to an empty list, but it cannot stop the old subscriptions. When one of them succeeds, it appends its data onto the new list.

I can't clear `disposable` itself, because it also holds the album requests and anything else the base class manages. So I'll give photo requests their own `CompositeDisposable`, add that composite to `disposable` so it is still disposed with the view model, and clear it at the start of `refreshPhotoData`. `clear` rather than `dispose` matters here: the composite has to stay usable for the page-1 request that follows. `VideosViewModel` has the same two problems, and I'll apply the same treatment to `getVideoAlbums`, `getVideos` and `refreshVideoData`.

One edge case: a cancelled request never reaches its error callback, so its page isn't unmarked. That is fine because the refresh clears the set anyway.

A test should check three things. A failed page can be requested again. After a refresh, a late success from the old album does not change `mutablePhotos`. A successful page is still skipped when asked for again.